The association details model declares its managing-list and vice-president-list setters with an unclear type name, `k_2`, imported from androidx.databinding, instead of the real observable list type. They should use `ObservableArrayList` so the model reads correctly and matches its callers.

AssociationDetails imports `androidx.databinding.k_2`, and both setManagingList and setVicePresidentList take that type. Each stores the given reference directly and keeps a null as null. The name is unclear and gives no hint of what the setters expect. Other code in the project that handles these lists, such as the managing-body listener reading viewModel.managingList and viewModel.vicePresidentList, and other models with list setters, is switching to `ObservableArrayList`. So this model has to change too, or the types will disagree at the call sites.

The fix is only a rename of the import and of the two parameter types. I am not adding conversion or copying. The javadoc promises reference semantics: later changes made through the caller's reference show up in getManagingList. Copying the list would break that promise. Null handling also stays as it is. The field declarations and getters further down probably use the same type, so I still need to check them. A test should confirm that the object stored is the same instance that was passed in, and that passing null leaves the field null.